Writing to a Clob through setAsciiStream or setCharacterStream has no effect today. The returned stream or writer is a detached copy, so anything written to it never reaches the Clob's text. The four-argument setString also fails when the Clob has no content, where the two-argument form treats it as empty. Text written through these streams should show up in the Clob once flushed or closed, so that standard JDBC write patterns work.

Right now setAsciiStream hands back a plain ByteArrayOutputStream and setCharacterStream a plain CharArrayWriter. Each is pre-filled with the text before pos, and the javadoc openly says writing never changes charData. So a caller who writes "ip" at position 2 and closes the writer gets back the old text. Separately, the longer setString builds a StringBuffer straight from charData without a null check. With a null Clob that probably fails at construction, while the two-argument form turns null into an empty string.

Since the buffer already holds everything before pos, its full contents at any moment are the new start of the Clob. I can fold it back by overwriting charData from the beginning with the buffer's text, keeping whatever in charData lies past its end, or replacing charData outright when the buffer is as long or longer. That also covers null charData. I hook this into flush and make close call flush, which matches how callers expect stream writes to become visible. Pushing on every write call would mean overriding several write overloads for little gain. For the byte stream I decode with SqlbaseDriver.CharacterSet, which is probably the same charset used to encode the prefix. The javadocs need updating, and setString should treat null as empty like its sibling.

A test should write "ip" through setCharacterStream(2) on "he", then 'H' through setAsciiStream(1) using try-with-resources, and expect "Hip". That pins down both the tail being kept and the tail being extended.